ComposeLambda2 stores and casts its captured lock, waiter and permit holder as unclearly named types. Neighbouring code now passes real kotlinx Mutex and Semaphore objects, which would make these casts fail at runtime. The lambda should accept and release the standard coroutine sync types directly.

Right now the secondary constructor takes a lock and a waiter under unclear types, D2.c_2 and D2.b_2. It always builds kind 2, capturing only the lock. When invoked, kind 2 casts the capture to D2.c_2, clears its static g slot, and then calls f(null). Kind 3 casts to D2.g_2 and calls b(). These match what a Mutex does (clear the owner, then unlock(null)), what a CancellableContinuation<Unit> is (the waiter), and Semaphore.release(). DispatchingLambda is already moving its equivalent branch to Mutex.unlock(null). So if these casts stay on the old types while callers hand in a Mutex, they will throw ClassCastException.

I am retyping the constructor parameters and the casts to the public kotlinx types. Keeping the opaque aliases would only hide the real contract. The owner slot lives inside kotlinx's Mutex, so I route the clearing through a small owner helper and keep it ordered before unlock. That helper reaches nothing through the public API, since its set does nothing and returns Unit. Note that unlock(null) throws if the mutex is not locked. Tests should check that kind 2 leaves a locked Mutex unlocked and returns Unit, that kind 3 frees one Semaphore permit, and that the constructor yields kind 2 capturing the lock. The other call sites still on the D2 types need updating too.